The printer list adapter picks each status's colour by a raw integer such as 2131034891, so nobody reading it can tell which colour goes with ready, printing, warning, paused or offline. These numbers also silently break whenever the resource IDs get regenerated. Each status should refer to its named colour resource, matching how other screens should refer to theirs.

In PrinterAdapter the status-to-appearance code builds a Pair of a colour ID and a label for each status type. The labels already use named string resources, but the colours are bare numbers, 2131034888 through 2131034892. From the numbers I can pair four of them with the names the other screens use: 2131034891 is status_ready, 2131034888 is status_printing, 2131034892 is status_warning and 2131034890 is status_offline, while 2131034889 appears on no other screen. Hardcoded IDs like these are fragile because the build can renumber resources whenever resources are added or removed.

I am swapping each number for its R.color constant rather than adding a helper that maps status to colour. The branches stay where they are, and four of the colours line up with the same literals elsewhere. PrintJobAdapter, MainUiCollector and the other classes get the same treatment, with an import of id.ralmelio.printservice.R. This file probably needs that import too, unless R already resolves here. Behaviour should not change, and an OfflineStatus still shows its error description. A test can check that each status still maps to the expected colour resource and label, and that an unknown status still throws NoWhenBranchMatchedException.